The history image screen, like the other chat-history screens, no longer builds against the shared adapter and router APIs. The adapter now expects a mutable list and exposes its items and click handling as properties. The router singleton is now reached through a different accessor. The screen needs to be brought in line with these APIs so the module compiles again. Its behaviour must not change: tapping an image or video opens the right viewer, and an empty history hides the list area.

Right now `HistoryMsgImageActivity` passes the LiveData's `List<HistoryImageBean>` straight into `initAdapter`, which builds a `MultiTypeAdapter` from it. It attaches the click handler with `item.setItemClickListener { }`, launches `SimpleVideoPlayerActivity` or `PictureActivity` through `RouterMgr.instance`, and checks emptiness with `adapter.getItems()`. The shared base layer has changed shape. The adapter constructor wants a `MutableList`, the item exposes `itemClickListener` as an assignable property, the adapter exposes `items`, and the router is obtained with `RouterMgr.getRouterMgr()`. So every one of those call sites breaks. The sibling link, file and general history screens are being moved to the same API in the same way.

I'll change `initAdapter` to take a `MutableList<HistoryImageBean>` and cast the emitted value at the observer, matching what the file and link screens do. I'm choosing the cast over `toMutableList()` on purpose, because a copy would stop the adapter from holding the same list instance the view model emitted. The catch is that the cast only reinterprets the reference. If the view model ever emits a truly read-only list and the adapter later mutates it, that would probably throw at runtime, so I still need to check how `historyImageListLiveData` builds its list. The click lambda keeps its body and only moves to assignment on `item.itemClickListener`. Both router calls switch accessor but pass the same activity class and intent.

A test should check three things. Tapping a video entry starts `SimpleVideoPlayerActivity` and tapping a picture starts `PictureActivity`, both carrying `key_talk_id`. An empty emission still sets `srflImage` to GONE. The ordering rule in the comments also still holds: `initAdapter` must run before `updateListView` reads the lateinit adapter.